The application's static getToken() still reads a locally stored "TOKEN" preference. The login token is now kept by the token-manager service, so callers can get a stale or empty value. getToken() should return the service's current token, or "" when logged out.

Today getToken() returns getString("TOKEN", ""), a plain preference lookup. Login state, though, is meant to come from the token manager. A provider for ITokenManager is now registered under "/tokenManager/service". Probably nothing keeps that old preference in sync, so the two can disagree. Rather than writing the token back into the preference from wherever it changes, I'll have getToken() ask ServiceHelper.getServiceProvider(ITokenManager.class) and call readToken. That keeps one owner for the token.

There are edge cases. The provider may be unavailable, and readToken may return null. Both must collapse to "" so existing callers that check emptiness keep working. I pass instance when set and otherwise context, the same fallback isLogin uses. I'll document the "A <token>" shape so callers don't prepend a scheme again, though callers that do this still need a look. A test should check that a null provider gives "", a null token gives "", and a stored token is returned unchanged.